The create-coupon test's comments cite internal tracking labels, "(C17)" in the class description and "#77 item 3" before the second coupon. Readers without that tracker cannot follow these references. The comments should describe the behaviour in plain words alone, so the test explains itself.

The KDoc on CreateCouponTest opens with "A new coupon (C17)", and the step that builds a second coupon, ₹100 flat for Biology alone, begins with "#77 item 3:". Both labels point at some outside list. The rest of each comment already says what is being checked: the add button opens the discount step, the name and code step follows, and each coupon keeps its own details and courses. So the labels add nothing a reader can use, and they go stale once that list changes. I'll drop the labels and keep the wording, capitalising "A second coupon" now that it starts the sentence.

This touches comments only. The assertions, such as the "courseIds" return key and the selected ids 11 and 12, stay exactly as they are, so the test checks the same things and needs no new test. No other files are changing. I still need to check whether other comments in this file use the same kind of label.